The Gson model for one entry in the Sony TV's getApplicationList reply is named ImageEntry, as if it were a picture. It actually describes a TV app: the uri that opens it and its icon. The name misleads anyone reading the adapter, the diff callback, the response model or the click action that sends setActiveApp. The class should be renamed so it says it is a Sony app, and every use should be updated to match. Nothing about parsing, list display, diffing or click handling should change. The rename is purely for clarity.

Today ImageListAdapter is a ListAdapter over ImageEntry. Its public clickListener field is typed Function1<ImageEntry, Unit>, and the constructor assigns it a SonyIrcCommandAction. onBindViewHolder takes the item at the position and loads item.getImage() into binding.channelIcon with Glide. ItemDiffCallback works in two steps. areContentsTheSame compares whole entries with Intrinsics.areEqual. areItemsTheSame compares only getUri(). The model itself is a Gson class with a "uri" field and an "icon" field, and its doc comment already calls it one app in the TV's application list. Only the type name and its getImage() getter say "image".

I am renaming the type rather than adding a new class beside it. A wrapper or a second model would leave two names for one JSON shape. The class's Gson annotations stay the same, so deserialization of "uri" and "icon" should not change. Because the type name is part of several signatures, the rename has to go everywhere at once. In this file that means the ListAdapter type argument, the clickListener field type, the local in onBindViewHolder, and the ItemCallback type argument. ChannelResponse's List<List<...>> result and its getter also change, along with the cast in SonyIrcCommandAction.invoke. While I am in ItemDiffCallback, I will give its parameters clearer names, oldApp and newApp. I should also search for any remaining import of images.ImageEntry. The class keeps its package, so only the simple name changes in imports.

One edge case is the cast in SonyIrcCommandAction. Its invoke takes a plain Object, so a missed rename there would sit only in the cast, which would fail to compile once the old class is gone. I will check that its cast matches the adapter's item type.

A test should parse a sample getApplicationList reply into ChannelResponse and confirm each app's uri and icon. It should also pin down the diff semantics: two apps with the same uri but different icons are the same item but not the same contents.